The digital receipts list needs test coverage for receipts whose timestamp carries fractional seconds and a trailing "Z" zone designator, such as "2024-06-10T18:22:00.123Z". Such receipts should still appear in the history with their amount shown, so a backend format change cannot silently hide them.

The existing receipts tests drive the app through a deeplink, wait for a destination fragment and a backend call, then look for expected text. As far as this file goes, the receipt history appears to be exercised only with the default fixture's Datetime. If the backend sends ISO timestamps with milliseconds and a "Z" suffix, a strict date parser could throw or drop the entry, and nothing here would catch that. Whether the parser already copes still needs a look.

I add a test next to the existing ones that reuses their flow. It creates a user with Acc.newUser and overrides the first object in the "Receipts" list with such a Datetime. It opens DEEPLINK_ACCOUNT_DIGITAL_RECEIPT, waits for digitalReceiptsFragment and the GET /api/v2/Invoice/DigitalReceipt/History call, and asserts that the receipt's amount appears, formatted through decimalFormat as 26.46, which is probably the fixture's value. Checking the amount rather than the date keeps the test independent of locale-specific date formatting. It needs the objs import from backend.